The error screen keeps its own view model while the surrounding family-guard screens share FamilyGuardViewModel. As a result, the error page's current-user state and retry can drift from what the rest of the activity sees. The error screen should read the same activity-wide current user as its sibling screens, so the error and retry behaviour match the state those screens work from.

ErrorFragment gets its view model with s0.c(getActivity()).a(MainViewModel.class), so its instance is scoped to the activity. It then observes getCurrentUser() through getViewLifecycleOwner() and passes each value to showError. Other screens such as MainUiMasterSelectActivity already ask the provider for FamilyGuardViewModel. Because the class keys the lookup, ErrorFragment ends up holding a separate MainViewModel whose user state is probably not the one the rest of the activity updates. I am moving the fragment onto FamilyGuardViewModel: the field, the import and the provider call. I keep the activity scope and keep observing through the view lifecycle owner, so showError still stops once emptyView is gone.

For this to work, FamilyGuardViewModel has to expose getCurrentUser() with a value type that showError accepts. Whatever retry calls on the view model also needs a look. Related screens are moving to the same vocabulary: getCurrentUser, getUserList, and accountId in place of linkedAccountId. A test should check that ErrorFragment and a sibling screen in the same activity get the same view model instance, and that a current-user emission reaches showError.